The date picker list item binds its title and value views through the generated R2 id class instead of the module's own R ids. The other view holders are moving to R ids. This one should do the same, so its views bind reliably and the module stays consistent.

DatePickerViewHolder binds tvMainTitle to R2.id.tv_date_picker_name and tvCurrentValue to R2.id.tv_prop_value. It imports com.by.smart.appkit.R2 for only those two annotations. The layout constant already uses R.layout.date_picker_info_item, so the file mixes two resource classes. I am switching the sibling holders (ActionViewHolder, CountViewHolder, TitlesViewHolder, TextViewHolder) from R2 to R and filling in bare @BindView annotations elsewhere. This holder should follow the same convention rather than keep its own R2 dependency.

The fix is to point both @BindView annotations at R.id with the same id names and drop the now-unused R2 import. The R2 import has no other use here, so nothing else in the file changes. ButterKnife needs constant ids for annotations, so I still need to check that R ids are final in this module's build setup. I also need to confirm the layout still defines tv_date_picker_name and tv_prop_value. A test should inflate the item and check that both TextViews bind without throwing.